The folder list adapters and the folder view branch on folder types written as bare integers (8, 9, 10, 4, 5). A reader cannot tell which number means Google Photos, Facebook, Instagram, local storage or the SD card without searching elsewhere. If the type values ever change, these scattered literals are easy to miss. The comparisons should use the project's named folder-type values so the intent is obvious and the source types stay in step. What each folder displays and how it opens must not change.

Today FolderAdapter's binding code switches on itemFolder.folderType using raw integers. One `when` sets folderOnlineIcon for 8, 9 and 10, using the Google Photo, Facebook and Instagram social icons. A second `when` loads the thumbnail through GlideApp for 8, 9, 4 and 5, with a placeholder colour and icon_album_folder as the error image. MaterialFolderAdapter repeats the thumbnail `when` with the same numbers. MaterialFolderView picks the GOOGLE_PHOTO branch of selectedFolderOnline when folderType equals 8. The drawables tell me which of 8, 9 and 10 is which source, but a reader has to work that out from the resources.

The fix is to use the named folder-type values on the Material entity in place of the literals. That means FOLDER_GOOGLE_PHOTO for 8, FOLDER_FACEBOOK for 9, FOLDER_INSTAGRAM for 10, FOLDER_LOCAL for 4 and FOLDER_SDCARD for 5. FolderAdapter needs an import of Material. Before relying on them I still need to confirm each one holds exactly the number it replaces. Any mismatch would silently send a folder to the wrong branch. I could add constants on Folder or in a new enum, but Material is probably where the type values are already defined when folders are created. Keeping one source of truth matters more than where the names live. Moving to an enum would also mean changing the type of folderType, which is far more than this cleanup needs.

The aim is no change in behaviour. Every branch body stays as it is, including the duplicated Glide chains, so the only edit is the branch conditions. The nearby comments still describe the types by number. I can keep them as a mapping hint or update them, as long as they stay accurate.

The same swap has to happen in MaterialFolderAdapter's thumbnail `when` and in MaterialFolderView's Google Photo check, so no literal folder types remain in these paths. I should also search for other comparisons against folderType elsewhere in the project. A test should bind a folder of each named type and one other type. It should check that the expected online icon is set, that the thumbnail is loaded only for Google Photos, Facebook, local and SD card folders, and that a Google Photo folder opens through the GOOGLE_PHOTO online branch while others open as local folders.